The knob view's fraction accessor, getDeta_degree, has an unclear, misspelled name. Every screen and test that turns a knob's position into a volume, bass or virtualizer level reads it. Give it a clear name that says it returns the knob's 0-to-1 position, and update every caller and comment.

RotatView exposes the knob's position as a fraction through getDeta_degree. Callers multiply it by EQService.maxVolume, by 12 for the vibration steps, and by EQService.volumeStepDelay or pollIntervalMs, then truncate with an int cast. In this test, a full drag to the end of the arc is expected to give 1, within 0.001. So the value is a progress fraction, not a degree delta, and the name misleads anyone reading the activities. I'm renaming it to getProgress. I'm not adding a second accessor next to the old one, because that would leave two names for the same value.

The rename has to reach every caller at once: AudioActivity, EQActivity and EqualizerActivity listeners, plus their tests. Comments that say "deta_degree * 12" or mention getDeta_degree also change, so the docs match the code. Probably some other code still uses the old name and needs a look. Behaviour must not change. The tests keep their assertions on volume, strength and the full-arc value of 1, so they should pin down the same numbers under the new name.